The thematic news detail screen builds its list rows using bare numbers for view types (10, 9, 6, 7 and 8) and checks the scroll state against a literal 0. A reader has to rely on comments to know what each number means, and nothing ties the numbers to the adapter that renders them, so they can drift apart silently. Please make the activity refer to the adapter's named view types and the standard idle scroll state instead, with comments updated to match. The header rows, the comment rows and when paging happens must all stay exactly as they are now.

Today the activity's response handling builds the first-page header with items typed 10 (title and date), 9 (the content, shown in a web view), 6 (comment count, browsing count, source and like flag) and 7 (an empty row). After that it adds one item typed 8 for each entry in redetails. The scroll listener's onScrollStateChanged checks for paging only when newState == 0, and a comment has to explain that 0 means idle. Each meaning lives only in a comment next to the number.

The problem is upkeep, not behaviour. The adapter picks a layout for each row based on these type values. If someone renumbers a type on the adapter side, or adds a new row and chooses a number already in use, the activity keeps compiling and quietly puts the wrong layout on a row. The literal 0 is clearer but still forces the reader to remember what RecyclerView's state codes mean.

The adapter, Hh00011_ThematicNewsDetailAdapter, probably already holds view-type constants for these rows: TYPE_TITLE, TYPE_WEBVIEW, TYPE_BROWSING_COMMENT, TYPE_LINE and TYPE_COMMENT. No other file changes here, so I am counting on those constants already existing and being reachable from the activity. I will reference them from the adapter instead of declaring a second set in the activity. Two copies are the same drift risk I am trying to remove. I will also replace the literal 0 with RecyclerView.SCROLL_STATE_IDLE, which is the framework's name for that value.

The main edge case is whether the values match. Before relying on the constants, I still need to check that TYPE_TITLE is 10, TYPE_WEBVIEW is 9, TYPE_BROWSING_COMMENT is 6, TYPE_LINE is 7 and TYPE_COMMENT is 8. If any one differs, the header or the comment rows will render with the wrong layout. The rest of the loading logic keeps its current shape. The header is still added only when offset == 0. An empty redetails still adds no comment rows, so the first page still shows only the header. The paging check still compares lastVisibleItem and totalItemCount from the layoutManager in the same way.

The comment on the header block needs rewording so it names the constants and not the numbers. The idle comment can be shortened because the constant already says what the number meant. Elsewhere in this file, anything else that sets or compares these type values, or a scroll state, should get the same treatment so the file stays consistent. I have not checked for that yet.

A test should check that loading the first page produces four header items with types TYPE_TITLE, TYPE_WEBVIEW, TYPE_BROWSING_COMMENT and TYPE_LINE in that order, followed by one TYPE_COMMENT item for each redetails entry. It should also check that a later page (offset other than 0) produces only comment items. On the scroll side, it should confirm that the paging check runs only on SCROLL_STATE_IDLE and not while the list is dragging or settling.